On the shipper reservation screen, two things go wrong. When a waypoint is marked "Nobody at location", it still goes to sync with a nonzero received-parcel count. After orders refresh successfully, the on-screen order and unscanned lists stay stale until the screen is reopened. Both should reflect reality.

In the failure-reason dialog, choosing "Nobody at location" sets the waypoint comment and calls pushWaypointToSync, but handedParcels keeps whatever value it had before. It could have been counted up by earlier scans, so the sync would report parcels received that were never handed over. Resetting handedParcels to 0 just before the push is the narrow fix. I'm leaving the other branch of that switch alone, because its semantics may differ. Whether pushWaypointToSync really reads handedParcels still needs a look.

In the order-update task's result handler, the success branch only shows an "Orders are up-to-date" dialog. The screen's lists are built from the orders, so they need rebuilding. Calling activity.renderUI() there reuses the existing render path instead of patching the adapters by hand. The failure branch stays untouched.

Tests should check two things. A "Nobody at location" submission must sync zero received parcels even after scans. A successful refresh must update the visible lists.